The import block in this Robolectric test file is out of order. A dorvatro stub import and java.security.Security sit apart from their groups and break alphabetical sorting. The imports should be sorted so the file reads consistently and passes the project's import-order checks without behavior changes.

The file already imports com.dorvatro.stubs.AndroidKeyStoreStandIn and java.security.Security, but both were added in the wrong place. They sit after the org.robolectric imports and before java.io.File, rather than with their neighbours. The other com.dorvatro imports, WallClock and WidgetContract, come right after the notifee import. The java imports should run File, Security, TimeZone. The misplacement probably trips an import-ordering lint rule, and it makes the header harder to scan.

The fix is to move the stub import next to the other com.dorvatro.contract imports, where "stubs" sorts after "contract". I also move Security between File and TimeZone. I am not adding or dropping any import, so the test code that uses the key store class and Security stays as it is. I am not grouping imports by hand in some other style, because the fix only needs to match the existing lexicographic order. No new test is needed. The existing tests should compile and pass unchanged, and a lint pass should report no import-order problems.